A download task that is held before starting and then cancelled, as the cleaner does, never finishes. Its background thread keeps waiting forever and holds the executor. Any later section queued on that executor never downloads. A cancelled, not-yet-started task should end so the next one can run.

In startDownload the task creates its PCM file and the Downloader and attaches the listener. Then, while readyToStart is false, it sleeps in 500 ms steps. An interrupt is only logged, so the loop goes on waiting. The only way out is readyToStart becoming true. Cancelling through cancel(false) sets the AsyncTask's cancelled flag but does not interrupt the thread, and an interrupt would be swallowed anyway. So a paused task that gets cancelled spins for good. Because tasks probably share a serial executor, everything behind it stalls.

I'll check isCancelled() on each pass of the loop and return the downloader without calling start(). I won't rely on interrupts, because cancel(false) sends none. I'll also keep the catch as it is, since other code may depend on that tolerance. Returning the downloader rather than null keeps the result type unchanged. Whether cancelDownload or onCancelled need to do more still needs a look.

The test should pause one section and wait for its .pcm file to appear. It then cancels the section with cancelDownload plus cancel(false) and runs a second section on the same executor. That second task's get must return a non-null result within a timeout.